Implementers of the shared dialog callback disagree on its method names. Some use onItemSelected, onPositiveClick and onNegativeClick, others onInput, onTextInput or onTextEntered. Every dialog listener, including the logout confirmation in PassCodeActivity, should use one consistent set of names so that callers compile against a single interface and read alike.

In PassCodeActivity the anonymous DialogCallback overrides onItemSelected, onPositiveClick and onNegativeClick. The positive handler cancels all notifications and ends with Analytics.flush(), and the negative handler is empty. The callers are inconsistent: some already override onTextEntered while others use onInput or onTextInput. That suggests the interface is settling on onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. I'm renaming the overrides here to onOptionSelected, onPositiveButton and onNegativeButton. The bodies and parameters stay exactly as they are, so the logout behaviour does not change.

The alternative would be to keep the old names through default or alias methods on the interface. I'd rather do a clean rename across all implementers so the override keyword catches any callback I miss at compile time. Each of the other listeners (RegionAdapter, PhoneVerifyCodeActivity, CreateCardConfirmInfoFragment, CardInvitationFragment, CameraOverlayActivity) needs the same rename. The DialogCallback declaration and the dialog code that invokes it probably need it too, and that still needs a look. A test should check that confirming the dialog still cancels notifications and flushes analytics, and that cancelling does nothing.